The recording fallbacks in CommonUtils, used when the RecordingLoader is not initialized, still report their "RecordingLoader not initialized." warning through the old CoreUtils helper. We are moving the app off that core helper layer, so this file should stop depending on it. The warning should go through the app's regular event logging, tagged so the source is clear. Everything else should stay as it is: the warning fires only when the login status changes, and each fallback returns the same empty result.

There are four fallback paths in CommonUtils for when no RecordingLoader is available. Each compares the current loginStatus with lastLoginStatus. When the previous value is null or differs, it stores the new status and calls CoreUtils.logWarning("RecordingLoader not initialized."). Then it returns a stub: a ScalarSynchronousSingle of null, a single empty RecordingsResult, the string "not_started", or rx.Completable.c(). The only reason this file imports CoreUtils is that warning. Other files in the same effort move off shared core singletons, for example AppLifecycleTracker to a dedicated playback status holder and FeatureConfig to CoreServices.getClientConfig(). Removing this dependency fits with that.

I plan to call EventLogger.getInstance().logWarn with the tag "CommonUtils" and the same message. Then the CoreUtils import can go. The other option is a small private helper in this file that wraps the log call, since the same call appears four times. I'd rather keep each call site explicit and plain, because the surrounding dedupe logic is already repeated inline. EventLogger is probably already imported in this file, but I need to check that so the file still compiles once the CoreUtils import is gone. I also need to check for any other CoreUtils uses in the file that would keep the import in place.

The dedupe behavior must not change. Only the logging call moves, and the lastLoginStatus update and the return values stay the same. A test should fail each fallback path in turn and check three things. A warning tagged "CommonUtils" with the exact message is logged on the first call. Repeat calls with the same login status log nothing more. A change in login status logs again. The test should also confirm that each stub still returns its empty or "not_started" value.